The API client and its callback base class now use Kotlin-style properties and a generic callback type. ActivityFragment has not caught up. It still calls the old getter and setter methods and extends the callback without a type argument, so it no longer builds against the updated service layer.

The fragment should work exactly as before with the new client. That means loading the first page of friend requests, paging activity logs, and showing the progress HUD only on initial loads when none is showing. The app cannot build until every call site, this one included, is migrated.

Today ActivityFragment reaches the client through CarersGardenApiClient.getServices(), getHud() and setHud(...). It passes anonymous BaseCallback() objects whose onAPISuccess takes Any? and casts it, unchecked, to PageableDataResponse of UserFriendRequest or UserActivityLog. The client now exposes services and hud as properties, and BaseCallback takes a type parameter. The other fragments and callbacks I'm migrating also import enqueue from the service package. So this file needs the same treatment: property access instead of method calls, an explicit type argument, and that import.

For the type argument I'm choosing BaseCallback<Any?>. The existing overrides already declare onAPISuccess(response: Any?), and keeping the nullable Any means the cast logic stays exactly as it is. Using PageableDataResponse directly as the type would be tidier. But it would change the override signatures and the cast behaviour, and that goes beyond a mechanical migration. ArticleDetailsFragment uses Void? and AppData uses Any, so the argument is clearly chosen per call site to match each override.

For the HUD, setHud(KProgressHUD.create(...)...) becomes an assignment to hud. The guard hud == null && isInit stays the same, so paging loads still never show a HUD. The page arithmetic stays as it is. Friend requests always fetch page 0 with size 20. Activity logs request userActivityLogList.size / 20, so 40 loaded logs give page 2 and a cleared list gives page 0.

To check the work, I first need the file to compile. Then I should confirm three behaviours: the initial load shows the HUD exactly once, a paging call does not show it, and the computed page index for a given list size matches the old values.